The YI13N forwarding store no longer builds against the current event model. It refers to event types that are gone, namely APP_LIFECYCLE, EXCEPTION, JOURNEY_MANAGER, TRACK_EVENT, TIMED_EVENT_START and TIMED_EVENT_END. It also calls getter methods on YSNEvent that are now plain Kotlin properties. The store needs to compile again and to forward every current event type to the matching YI13N call: lifecycle, standard, notification, widget, screenview, click and timed start/end. Until it does, Snoopy events cannot reach YI13N at all.

Today `store` copies the incoming event, or a `YSNTimedEvent` copy for timed events, so that the fields it adds and the timer state never land on the caller's object. It then writes `container_type`, `container_state`, `snpy_event_seq_id` and, when present, `sdk_name` into the copy's params. It builds `PageParams` and optional `LinkViews`, and switches on the event type. Screenviews and standard-style events use the space-id overloads only when the space id is above zero. Lifecycle events go through `getLifecycleEventType`. Timed starts are kept in `startTimedEvents` under the event name, or the name combined with a non-empty `timedEventID`, and are logged at the matching end. Clicks go through `logClick`. All of this is written against an API that no longer exists. It imports constants like `APP_LIFECYCLE` and `TIMED_EVENT_START`, and it calls `getEventName()`, `getSpaceId()`, `getParams()` and similar.

The cause is the move of the Snoopy event model to Kotlin. Other code already builds events with `YSNEventType.LIFECYCLE` and `YSNEventType.TIMED_END`, so the enum now uses the shorter names. Its set of constants also changed. There is no longer an exception, journey-manager or track-event type, and `NOTIFICATION` and `WIDGET` now exist. `YSNEvent` exposes `eventName`, `spaceId`, `params`, `containerType`, `linkViews`, `clickInfoMap` and the rest as properties.

I want to keep the routing logic as it is and only re-point it. Lifecycle maps to `LIFECYCLE`, and the timed branches map to `TIMED_START` and `TIMED_END`. The standard branch becomes `STANDARD, NOTIFICATION, WIDGET`, because notification and widget events are ordinary named events that should hit `logEvent` with the same space-id fallback. I could give them their own branches, but nothing in this store treats them differently, and a separate branch would only duplicate the space-id logic. I am also not renaming the local lifecycle enum values (`APP_ACT`, `APP_INACT` and the others), because `getLifecycleEventType` still parses the event name against them.

The one awkward part is `params`. The event model now types it as a read-only `Map<String, Any>`, at least at call sites, since the lifecycle generator casts to `Map<String, Any>` when building events. This store, however, writes into the copy's params and allows null values such as a missing container state. So I cast the copy's params to `MutableMap<String, Any?>?`. That cast only holds if the copy constructor really gives the copy a mutable map of its own. I still need to check that in `YSNEvent`'s copy constructor, because a shared or immutable map would either leak fields onto the caller's event or fail at runtime. The null guard that assigns a fresh `HashMap` to `event.params` stays, so that assignment needs `params` to be a `var`.

Beyond this file, I should check that no other code still refers to the removed event types. That covers any place that used to emit exception, journey-manager or track events, which now have to pick one of the current types. The Flurry proxy, `YSNSnoopy` and `OathAnalytics` are adjusting to the same conversion in parallel, so the whole module has to build together.

Tests should pin down the routing per type. `NOTIFICATION` and `WIDGET` must reach `logEvent` exactly as `STANDARD` does, using the space-id overload only above zero and the link-views overload only when links exist. `LIFECYCLE` must map its names to the right `LifeCycleEventType`. A `TIMED_START` followed by a `TIMED_END`, with and without a `timedEventID`, must pair up through `startTimedEvents`. `CLICK` must pass the space id through. One more test should assert that the caller's original params are not modified after `store`, which guards the copy-and-cast assumption.